The directory constants in PathUtils have misleading names. The media folder is called `m`, and the car-owner documents folder is called `totalTimeText`. This makes the code that builds the H.265 preview path and the owner photo paths hard to read. Give them descriptive names without changing any paths.

In PathUtils, the sample-media folder (ROOT_PATH plus "media/") is exposed as `m`. The owner-documents folder (ROOT_PATH plus "owner/") is exposed as `totalTimeText`, which reads like a label for a time display rather than a path. The preview activity builds its fixed video path as `PathUtils.m + "h265.mp4"`. CarOwnerInfo prefixes every local license and violation photo path with `totalTimeText`. Its own comment has to name that field, which confuses anyone reading it. Neighbouring constants already follow a `*_DIR` pattern, such as MUSIC_DIR and WATERMARK_DIR, so I'm renaming these two to MEDIA_DIR and OWNER_DIR to match.

The values stay exactly the same, so the resolved paths do not change. Every reference has to move with the rename. That covers the activity's videoPath assignment and its class comment, plus all the local-path getters and getNewLocalPhotoPath in CarOwnerInfo. Any other users of the old names still need a search. The compiler will flag any missed code reference, but not a missed comment. A test would only need to check that MEDIA_DIR plus "h265.mp4" and the owner photo paths resolve to the same strings as before.